The project's parameter null checks currently go through several local helper classes with different names and signatures, such as an app.checks Intrinsics with checkParameter and odd ones like ne.k_2.f. These should all use the standard Kotlin runtime's null-check helpers instead. That gives one consistent convention and drops the duplicate helper.

In AnimatedTitleVisibility, both branches of the switch validate the AnimatedVisibility receiver with Intrinsics.checkParameter from app.checks. Sibling classes do the same through checks.Intrinsics, ne.Intrinsics, or the unclear ne.k_2.f and ne.k_2.c. Because there are several equivalent helpers, a reader cannot tell they are the same check, and any divergence between them goes unnoticed. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, for example "$this$AnimatedVisibility". That way the message labels stay as they are. I prefer this to renaming the local helper, because the standard one is already on the classpath.

The same swap has to happen in the other share and backdrop classes. Where a plain non-null assertion exists, as in AnimatedLyricsVisibility, it becomes checkNotNull. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that passing null still throws, and that the message names the same parameter.